PointerEventAwaiter lets a handler suspend in awaitPointerEvent, but no path exists for an incoming pointer event to resume it, so a waiting handler only wakes through the timeout code. Events delivered on the requested pass should reach the waiter, one event per wait.

Right now awaitPointerEvent stores the requested pass and the continuation and suspends, and a later call replaces an earlier continuation that was never resumed. The timeout code can resume it, but nothing hands over an actual PointerEvent. I need an entry point the dispatcher can call with each event and the pass it is dispatching. It should act only when that pass equals the stored pass, because a handler asking for one pass must not get the event on another.

Inside, I clear pendingContinuation before calling resumeWith. If resuming runs the handler straight away and it calls awaitPointerEvent again, the new continuation is stored and must not be wiped out afterward. Clearing first also means a second offer for the same wait does nothing. With no pending continuation the event is simply dropped. I also update the awaitPointerEvent doc so it names the new resume path. The caller that passes events on each pass probably still needs wiring and a look. Tests should check that a matching pass resumes the waiter with the event, that a different pass does not, that a second offer is ignored, and that re-awaiting during the resume keeps the new continuation.